The violation detail screen caches its own login session separately from the add-violation flow. A session from one screen is probably not reused by the other, so users may be asked for a verification code again. Config values are also scattered across two holders under clashing names. Both flows should share one consistently named config.

Today the handler's case 0 checks whether the car's check area is in AppConfig.needVerifyCodeTypes. If AppConfig.carLogonToken is an empty string, it shows the verify-code dialog. Otherwise it copies that token into the CarBean's session id and fetches the code in the background. The detail query runnable sets carLogonToken on success and clears it when the response code is not the normal one. The add flow caches its session in AppConstants.pendingUser instead, so the two screens keep separate copies of the same concept. The root fix is to fold AppConstants into AppConfig under one set of names. In this handler that means checking AppConfig.deviceTypes and reading and writing AppConfig.pendingUser, the same field the add flow uses.

I will not add a sync step that copies between the old fields, because that keeps two sources of truth. The runnable, the add task, the medical and photo tasks, and the HttpUtil-to-HttpClientUtil switch all have to move together. I still need to check that the new area list has the same entries as the old one. The check is "".equals, so a null pendingUser would skip the dialog and set a null session id, just as a null carLogonToken does now. A test should cover the round trip: a successful detail query stores the session, and the next case-0 message fetches in the background without the dialog. A failed code should clear it so the dialog shows. A session cached by the add flow should be picked up here.